The accessor that hands out the signed-in user is named getUser_2 on the mobile application class. The name is unclear and tells callers nothing. Every caller that starts a business method, checks login, or reads the user's guid should get the user through an accessor whose name says it returns the current user, so the code reads plainly.

In this message processor, when the system's corporate logo or background image src differs from the URL cached in evnelixOptions, a DownloaderCorporateLogo or DownloaderBackgroundImage is started through runAsynchronous with EvnelixMobileApplication.getUser_2(). The same call shows up in controllers, the settings fragment, the Firebase messaging service, and the base EvnelixController's login, relogin, and runAsynchronous paths. The behaviour is fine. The problem is the name: "_2" gives no hint of what the method returns. I'm renaming the accessor to getCurrentUser and updating every caller to match, not adding an alias next to the old one. Keeping both names would leave two ways to fetch the same user, and getUser_2 would probably stay in use.

This is a rename only. The guards around each call, such as the src comparison with the cached option or joinBusinessMethod, keep their current form. I still need to find the definition in EvnelixMobileApplication and any other callers so nothing keeps calling the old name. A successful build is the main check. A test should confirm that getCurrentUser returns the same User instance that was stored, so callers like login() and unsubscribe see the same object as before.